Across the app's activities, adapters and dialogs, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)` and `(Button) v.findViewById(...)`. The compiler and IDE now flag these casts as redundant, so they add noise to the code and bury more useful warnings. The wanted outcome is the same lookups without the casts, across the whole codebase rather than a single screen. Runtime behaviour should not change: every screen, list row and dialog should bind the same views as before.

Today each view lookup in the TetriHuber settings screen casts explicitly. That covers the highscore and gulden text views, the start button and the list view in `onCreate`, and the text, switch, enable button and icon inside the adapter's row view. The same pattern appears in `StatsDisplay`, `FangDieNamenWorkshop`, `HuberAppGoIndex`, `NachfahrenDialog`, `Main` and others. Since `findViewById` became a generic method returning `T extends View`, the target type is inferred from the assignment, so the casts are redundant and produce lint warnings.

I drop the casts everywhere and keep everything else as it is. One alternative would be suppressing the warning. Another would be moving to view binding. Suppressing hides the warning without cleaning anything up, and view binding is a much larger change that touches layouts and build configuration. Removing the casts is mechanical and keeps each line's meaning. Casts on the row view's `v.findViewById` come off too, because `View.findViewById` is generic in the same way.

One edge case needs care. Inference only works where there is a typed target. In an assignment or a local declaration with an explicit type the cast can go. But if a lookup is chained directly, as in `findViewById(...).setText(...)`, or passed as an argument to an overloaded method, the cast is still needed. Every site here assigns to a typed variable or field, so that case does not come up, but the other files still need a check.

I should also confirm that the compile SDK is new enough for the generic signature; the remaining files probably already rely on it. A wrong type in a layout would fail with a ClassCastException at the assignment instead of at the cast, which is the same behaviour. No new test is needed beyond building cleanly and opening each screen to see that it still binds and responds.